The saved-address list row in the address book no longer lines up with the rest of the app. The address view model, the lazy-list item scope, the row semantics helper and the address card composable now sit under different packages or names, so this row still points at the old ones. It should use the current ones, so the address book builds and each row renders, announces and divides exactly as before.

Today the AddressListContent lambda takes the row's CustomerAddress by index, wraps a Modifier in semantics built from AddressRowSemantics(selectedId, index, addressRows, 2), and calls UiHelpersKt.addressCard with the navigation, the view models and the composer. It passes flags built from changedFlags shifted by 3, masked with 112 and 57344 and ORed with 4608, and it draws a divider only when index is less than addressRows.size() - 1. Its imports still name viewmodel.AddressViewModel, rows.AddressRowSemantics and lazylist.LazyItemScope. Elsewhere the view model is now imported as address.viewmodel.AddressViewModel, and the Kotlin screen code names the composable AddressCard, so this row probably fails to resolve against them.

I only point the row at the current names. The view model comes from address.viewmodel, the item scope from lazy, the semantics from app.checkout.ListItemSemanticsLambda with the same four arguments, and the card call becomes UiHelpersKt.AddressCard. The flag arithmetic, the index lookup and the divider condition stay as they are. Rewriting the row as a new Kotlin composable would be larger than the need. I still need to check that ListItemSemanticsLambda takes the same parameters in the same order and marks the selected row the same way. A test should cover three things: rows render for a list of several addresses, the selected address carries the selection semantics, and there is a divider between rows but none after the last.